When a payment agreement request is opened from a push notification after its answer window has passed, the request screen still lets the user approve it. This happens, for example, with a request created 80 hours ago that had 72 hours to answer. Such a request should open the same way, but show the "expired" text in the timer area and have the approve button disabled. An expired request must never be approvable from any entry point.

MainActivity takes request ids from a push intent through KEY_MANDATE_REQUEST_IDS and starts MandateRequestActivity for them. The only gap this test file covers is in how an expired request looks after arriving by that route. The existing tests check status outcomes such as REJECTED on the agreement-requests record. None of them checks the expiry state of the screen. I need to confirm whether MandateRequestActivity works out expiry from creationTime and the answer window when it is launched from the push path, or whether it only does so on another path. The push intent probably carries less data, so the timer and the button state are set without the expiry check. Because no other code file changes with this work, I pin the behaviour with a regression test here.

In the test, Anna signs in and an admin PATCH sets mr1's creationTime to "-80h", which is past the 72-hour window. I build MainActivity with the push intent and let the session settle. MainActivity may start other activities first, so I skip started intents until I find the MandateRequestActivity one, and assert that one was found. I then build that activity from the captured intent so it gets the same extras a real push gives. After settling, tv_timer must read R.string.payment_expired and btn_approve must not be enabled. Comparing against the string resource keeps the check independent of locale.